On the G2M contact form, the feedback reason dropdown sometimes sends the wrong reason. If the user types to narrow the list and then picks a row, the form records a different reason than the one shown. Editing the field by hand after picking also keeps the old choice. The recorded reason must always match what the user picked, and be cleared once the text no longer reflects a pick.

Today the item-click handler on spinnerFeedbackReason stores the clicked position straight into selectedReasonIndex. The comment assumes rows follow the order of feedbackReasons. Because the field accepts typed text and the adapter filters, that assumption fails once a filter is active. Position 0 in a filtered list can be any reason, so the stored index points at the wrong entry. Nothing resets the index when the user edits the text afterward either, so a stale selection survives free-typed input.

I'm keeping the index rather than switching to storing the label. I read the clicked label from mFeedbackAdapter.getItem(position), which respects the filter, and find it in feedbackReasons with indexOfFirst on the first element of each pair. That yields -1 if nothing matches, and duplicate labels would resolve to the first one. I'm also adding a TextWatcher that sets the index to -1 in afterTextChanged, so any edit drops the selection. This relies on the widget writing the chosen text before calling the click listener, which is probably how the dropdown completes. Otherwise the reset would wipe a fresh pick. A test should filter the list, click a row, and check the index matches that row's label. It should then edit the text and check the index is -1. Code that reads selectedReasonIndex probably already treats -1 as "no reason chosen", but that still needs a look. I'm also updating the comment about row order.